The disableRotationAnimation method in MainActivity sets the window's rotation animation with a bare literal 2, and its locals use awkward "local" prefixes. This is hard to read and easy to get wrong. The behaviour, a jump cut on rotation, should stay exactly the same but read clearly.

Today disableRotationAnimation takes the activity's Window, reads its WindowManager.LayoutParams, sets rotationAnimation to the integer 2, and writes the params back. A comment explains that 2 is the platform's jump-cut value. Relying on a comment to decode a magic number is fragile: a reader has to trust it, and a typo in the literal would fail silently. The framework already exposes the named constant WindowManager.LayoutParams.ROTATION_ANIMATION_JUMPCUT, so I'll use that and shorten the comment. I'll also rename localWindow and localLayoutParams to window and layoutParams, since the prefix adds nothing.

This should not change behaviour, because the comment already says 2 is the jump-cut value. One thing to confirm is that the constant is available at the project's compile SDK. It is a compile-time constant, so it inlines and adds no runtime API-level requirement beyond what the field assignment already has. Other call sites that use the same literal probably deserve the same cleanup; that still needs a look. A test would check that after the call, the window attributes report the jump-cut rotation animation.